The printer discovery code refers to the lifecycle, RxJava and Kotlin runtime types it depends on through short, unclear names such as `u`, `e` and `j`, with equally unclear method calls like `h`, `b` and `c`. This makes PrinterFoundConsumer and its sibling classes hard to read and review, and ties them to names that do not match the libraries' public APIs. The wanted outcome is that these classes use the real `MutableLiveData`, RxJava `Consumer` and Kotlin `Intrinsics` APIs by name, with discovery behaving exactly as it does now.

Right now PrinterFoundConsumer implements an interface named `e` and stores its event sink as a `u`. It scans the adapter's printers, comparing `getPrinterPort()` values with `j.b`, and sets the index to -1 if none match. If the adapter list is still empty, it posts FOUND_FIRST_PRINTER through `eventSink.h(...)`. Before appending the printer directly to `printerDiscoveryListAdapter.list`, it checks the printer with `j.c(universalPrinter, "printer")`. The behaviour is fine. The problem is that nothing in these names tells a reader which API is being called.

I'm mapping each name to the public API it corresponds to. `u` becomes `MutableLiveData` and `h` becomes `postValue`, which is safe to call from a discovery callback that is probably off the main thread. `e` becomes RxJava's `Consumer`. `j.b` becomes `Intrinsics.areEqual`, which keeps the null-tolerant port comparison, so a printer with a null port still matches correctly. `j.c` becomes `Intrinsics.checkNotNullExpressionValue`. I'm not changing any logic beyond these renames. The empty-list check still runs before the first add, so FOUND_FIRST_PRINTER is posted only for the first printer.

This can't be done in one class alone. The constructors take the sink type, so DiscoveryErrorConsumer, DiscoveryStartConsumer, DiscoveryTimeoutSubscriber and PrinterViewModel need the same renames in step, including the `MutableLiveData` fields, the `AndroidViewModel` base, the `CompositeDisposable` and the logging calls. Any other files still using the short names need a look too. A test should check three things: the first discovered printer posts exactly one FOUND_FIRST_PRINTER event, a second printer posts none, and port matching uses value equality, including when ports are null.